The analytics tracker that reports TalkingData events calls utility methods whose names say nothing about what they do. The app version comes from `d_2.f()`, debug logging goes through `r_2.j`, and work is posted with `ThreadUtils.n`. Anyone reading or changing the event reporting has to guess what these calls return or where they run. The same opaque calls appear across other modules as well. These calls should use the utility library's plainly named API throughout. Event payloads, log output and threading must stay exactly as they are today.

Today `AnalyticsTracker` builds a `HashMap` for each of its tracking entry points and then hands it to a static report method. Each map holds the label, app version, hour-only start time, device model and activity class name. The version is filled from `d_2.f()`. The `trackEventWithPost`, `trackEvent` and `trackEventWithPostLabel` paths write a debug line with `r_2.j("TCAgentUtils", ...)`. Every path hands off its report method through `ThreadUtils.n(...)`. None of those names explain themselves. It is unclear from the call site alone that `d_2.f()` is the version name or where `n` runs the lambda.

The need is readability and consistency, not a behaviour fix. Other classes have the same problem. `SocketManager` calls `d_2.f().substring(1)`, `d_2.h()` and `ThreadUtils.o(..., 500L)`. `AppUpdateChecker` calls `d_2.f()` and `r_2.m`. `PortfolioNavigator` uses `d_2.c()` and `ToastUtils.t`. A Kotlin helper and a center view model use `r_2.j`. I want every caller moved to the library's public names together. A half-migrated codebase would leave two vocabularies for the same calls.

The mapping I am going with is `AppUtils.getAppVersionName()` for `f()`, and `LogUtils.d` for `j`. `ThreadUtils.n` becomes `ThreadUtils.runOnUiThread`. Elsewhere, `h()` becomes `AppUtils.isAppDebug()`, `c()` becomes `AppUtils.getAppPackageName()`, `r_2.m` becomes `LogUtils.e` and `o` becomes `runOnUiThreadDelayed`. I could instead add a thin project-level wrapper with friendly names over the existing calls. That would only add another layer; the library already offers these names directly. So the call sites switch straight to them, and the imports swap from `d_2`/`r_2` to `AppUtils`/`LogUtils`.

The main risk is a quiet change in semantics. `runOnUiThread` in this library probably runs the task inline when already on the main thread and posts it otherwise. I still need to confirm `n` behaved the same way, because the report methods receive the `context` already taken from the `WeakReference` earlier. A change from posting to inline execution would alter ordering for callers on the main thread. Likewise, `LogUtils.d` with a tag as first argument must treat that tag the way `r_2.j` did, or the "TCAgentUtils" tag may turn into part of the message. The version string matters most in `SocketManager` and `AppUpdateChecker`. They strip its first character, so an empty or differently prefixed value there would break `substring(1)` or the version compare. I am not adding a guard, because the value itself should not change.

The early return on a null context stays where it is, the map keys are unchanged, and the comments and `postId` and `accountName` handling in the tracker stay as they are. Outside this file, each listed caller needs its import list cleaned up. I also still need to look at whether any remaining file references `d_2` or `r_2` after the sweep, since further files are involved.

A test should pin down that each tracking method produces a map whose `appVersion` equals the installed version name. It should also check that `startTime` keeps the "yyyy-MM-dd HH" format and that `postId` appears only when non-empty. The report method should still run on the main thread whether the caller is on the main thread or a background thread. A null context must still produce no report. For `SocketManager`, a check that `product_version` is the version name minus its first character would catch a mismatch in the mapping.